The launcher screen should get the shared assistant base screen's views and behaviour. Today its view binding only binds the launcher's own views. Any views the base screen expects stay unbound, and they are never released when the launcher unbinds. The launcher should bind and release both its own views and the base views, in the right order.

Right now LauncherActivity_ViewBinding implements Unbinder directly. Its constructor stores the target and looks up only the launcher's own views with required-view lookups. Its unbind clears the touch listener on viewLayoutFragmentBackground and nulls its fields. With LauncherActivity probably moving under the assistant base activity, that base class's bound fields would never be filled. Rather than copy the base lookups into this class, where they would drift from the base layout, I make the binding extend AssistantBaseActivity_ViewBinding. That way the base bindings live in one place. I still need to check that the base binding's constructor accepts a LauncherActivity and a View, and that it implements Unbinder, so the old import can go.

Order matters. The constructor calls super(target, source) first, so base views are bound before the launcher's own lookups run. unbind releases the launcher's listener and fields first and then calls super.unbind(), tearing down in reverse. A test should launch the screen and check that both base and launcher views are non-null. After unbind it should check that both sets are cleared and the touch listener is gone, and that a missing base id fails at bind time.